The shipping charge in the route screen is parsed by an unclear helper in the androidx emoji2 text package. That helper is unrelated to orders. The charge should be read from its edit field the same way the order screens read amounts, so parsing stays consistent and the code is easier to follow.

ChargeUpdater.run reads the shipping charge from watcher.route.shippingChargeEdit with androidx.emoji2.text.m_2.l. It stores the result in watcher.route.shippingCharge and then writes the currency symbol and amount into shippingChargeView. A comment notes that the charge is an absolute amount, unlike the discount and tax, which are percentages. Depending on an opaque method in an emoji library package is fragile, and it hides what parsing rule applies to the field. Activity_CreateOrder has an amount helper that takes an edit field, so I'll call that instead. The route screen will then parse charges the same way order creation does. It also needs an import of com.example.arcomdriver.order.Activity_CreateOrder.

Before swapping, I need to check that Activity_CreateOrder.amount returns the same type that shippingCharge expects. I also want to know how it treats empty, malformed or decimal input compared with the old call, probably by returning zero for blank text. A test should pin down that a typed value ends up in shippingCharge and shows after the currency symbol. Blank and non-numeric input should also be covered.